The image-loading call in MyOfferDetailItem uses the opaque names `x` and `z0` on RequestOptions instead of Glide's public API. This is unclear to read and inconsistent with other list items that are being moved to readable Glide calls. The loading behaviour must stay the same.

In MyOfferDetailItem, the offer image is loaded with Glide.with(...).load(...).apply(...).into(mineOfferImg). The outer chain already uses the public names. Only the RequestOptions part still calls `x(R.mipmap.default_img_small)` and `z0(R.mipmap.default_img_small)`. It is unclear what these names mean, and the same pattern shows up in sibling items like RecommendShopItem and GuarantorItem. In those files, `z0` becomes `placeholder` and `x` becomes `error`. I'll apply that same mapping here, so the call reads error(default_img_small).placeholder(default_img_small). Both methods take the same drawable, so swapping the two names by mistake would not change what users see. Still, I want the names to match their meaning.

This is a one-line rename with no change in behaviour. I'm not adding asBitmap or a disk cache strategy, since the current call doesn't use them. This file's imports probably already reference Glide and RequestOptions, but that is worth checking. A quick manual check should confirm the placeholder appears while loading, and also on a bad or empty accessoryUrl.